The method in LogReporter that builds the bracketed, quoted report-parameter string is hard to read. Almost every key=value piece is wrapped in several layers of String.valueOf and extra parentheses, and they add nothing. The clutter makes it hard to see which fields are sent, in what order, and where the "&" separators go, so reviews and later edits of this list are error-prone. The goal is that each field reads plainly as key, "=", value and separator. The output string must stay exactly the same, including how null values appear, because the server parses it.

The method starts with "[\"" and then appends func, adChannelChildId, adChannelId, game, timestamp, platform, deviceId, deviceModel, osVersion, gameVersion and bundleId. Every pair except the last ends with "&", and the string closes with "\"]". Every value except the platform choice is passed through String.valueOf, and then every key=value& fragment except func, which is already a String from concatenation, is wrapped in String.valueOf again. The outer call on a String only returns it unchanged. The inner calls only turn values into text, and Java string concatenation already does that, including turning null into "null". So removing the wrappers should leave the output byte-for-byte the same.

The one catch is the String.valueOf(char[]) overload. If any of these values were a char array, String.valueOf would return its characters, while concatenation would give the array's identity string. Before I unwrap anything, I need to check the declared types of method, the SGVar fields, time, and the DeviceInfo and AppInfo getters. I expect them all to be String or a primitive, and for those the result is the same. I will keep the platform choice exactly as it is: partner when the channel equals "mengbao", otherwise the channel lowercased with Locale.ENGLISH. The comment explaining that stays too. I am not changing field order, separators, or the decision to keep using += over a builder. Switching to a StringBuilder would be a separate change and is not needed to make this readable.

Nothing outside this method has to change. A test should set fixed values on SGVar and stub the device and app info. It should then assert the full returned string exactly, once with the "mengbao" channel and once with a mixed-case channel to check the lowercasing. A third case should leave one value null so the literal "null" stays pinned in the output.